The product card on the seller's product page is still tied to the older core helpers. It takes its sale progress state as a core SaleState, and it formats a single price through core.Formatters. The other product-page pieces and the money screens now share app.seller.ui's ProgressController and OrderFormats. As a result, the card cannot be handed the same progress controller the rest of the page works with. I want the card to use the same progress type and price formatter as its neighbours. The price text it shows must stay the same.

Today ProductCardContent keeps a public saleState field typed as core.SaleState, and its constructor takes one in the fourth position. When drawing, it turns the prices list into one string. An empty list gives "—". If m4.l_2.H and m4.l_2.G return equal longs, it shows one price through Formatters.formatPrice with the flag true. Otherwise it shows a range built from InventoryScreensKt.formatCount for both ends, joined by "–" and ending in " so'm". Only the single-price branch and the state type touch the core package.

The rest of the product page now runs on app.seller.ui types. StockSummaryContent takes a ProgressController, and product tasks implement y4.c_2 so a controller can run them. The payout screens format through OrderFormats. A caller building the card alongside those pieces probably holds a ProgressController and not a SaleState, which is why the card's types have to change. I will switch the import of core.SaleState to ProgressController and core.Formatters to OrderFormats. I will retype the field and the constructor parameter and keep their names and positions, so the argument order for callers stays the same. One alternative is to wrap a ProgressController in a SaleState adapter, but that would keep the core dependency alive for no gain. I also update the comment that names the formatter.

This only works if OrderFormats.formatPrice has the same (Long, boolean) shape and gives the same text as the old call. That still needs a look, since any drift would show up only when the lowest and highest prices are equal. The range branch and the empty branch stay on formatCount and the literal dash, so they do not change. Every place that constructs ProductCardContent has to pass a ProgressController now. Any code that reads saleState from the card also needs checking against ProgressController's methods.

A test should render the card three ways and pin the price text for each. The first is an empty prices list. The second is a list whose H and G values are equal, which must match the old single-price output exactly. The third is a list with differing ends, such as 120000 and 150000, which should give the formatted range ending in " so'm". A construction test should confirm the card accepts the controller the page already uses.